Several fields on the application singleton have names that hide their purpose. The music list's ad interval is called maxSelection, the effect store's is minSelection, the effect download folder is systemLogFile, and the pending song's name, URL and size are pendingKey, pendingName and filterIndex. Rename them so the code reads truthfully, with no change in behaviour.

In MusicAdapter's constructor, an ad placeholder goes in whenever index is a multiple of MyApplication.instance.maxSelection and the list is not empty yet. A list no longer than maxSelection gets a single ad at the end. The field's own doc comment already calls it the "Native ad interval of the music list", so the name "maxSelection" suggests a selection limit that does not exist. The sibling minSelection plays the same role for EffectStoreActivity's EffectAdapter. I'm renaming both to musicAdInterval and effectAdInterval, and updating the inline comments that quote the old names. I'm not merging them into one shared interval, because the two lists keep separate values, even though both are 6 today.

While I'm in MyApplication I'm fixing the other misleading fields too. systemLogFile becomes effectDownloadDir, which touches its makeDir assignment and AdSdkFacade.getEffectDownloadsDir. pendingKey, pendingName and filterIndex become pendingSongName, pendingSongUrl and pendingSongSize, which touches MusicItemClickListener and MusicDownloadCallback. That mapping needs care: pendingName holds the URL and pendingKey holds the name. The values assigned and the folder name "EffectDownloads" stay exactly as they are. Any tests, reflection or other readers of these fields still need a grep. A test should check that ads are still placed the same way, for example 7 songs with interval 3 giving s0 s1 s2 ad s3 s4 s5 ad s6, and that a downloaded song still lands at the name plus ".mp3" path.